On the new source configuration screen, the Confirm and Save buttons turn on and off according to the wrong fields. For fnos, zspace and the other grouped source types they should need a server and an account, with zspace also needing a password. Every other type should need only a server. Today users can be blocked from saving a valid source, or allowed to save an incomplete one.

Today `EditTextClearWatcher` looks at the wrong inputs. For the grouped source types, which end with fnos and zspace, it only reacts to edits in `etAccount`, `etPassword` and, for zspace, `etServer`. It then enables `btnConfirm` and `tvSave` when account and password are filled, plus server for zspace. For every other type it keys on `etAccount` alone. The required fields are really server and account, with password extra for zspace, and server alone elsewhere. The inline comment speaks of inputSix, inputSeven and inputTwo, and it is unclear which views those mean, so I am going by the field roles. The watcher also needs to be attached: I will register it in `bindEditTextAndClear` next to the existing `doOnTextChanged` lambda, so the enable logic stays in one class and is not spread across lambdas in the activity.

For the edge cases, a null text counts as length zero. Edits to unrelated fields leave the button state untouched. The zspace check also runs when `etPassword` itself is edited, so I still need to confirm that `etPassword` actually gets this watcher, since it may not go through the clear binding. It is also worth checking how the buttons start out when an existing source is opened. Tests should cover several cases. For a grouped non-zspace type, filling server and account enables both buttons. For zspace, password is also required. For other types, server alone toggles the buttons, and clearing a required field disables them again.